AuthActivity does not build. Several of its imports point at packages and types that do not exist in the project, including the birthday and hobby dialogs, the city helper, the chat API, the image selector, crop and style types, MIME helpers, media-size helpers and the selector result callback. As a result, the profile-edit screen cannot be compiled, and its avatar picking, camera capture, cropping and upload flow cannot run. The file should compile against the classes the project and its picture-selector and uCrop libraries actually provide. Behaviour should stay the same, and it should match the sibling screens being fixed the same way.

AuthActivity's behaviour is already set. A click handler opens a nickname dialog, a birthday dialog seeded with userInfo.getBirthday(), and a hobbies page whose listener receives onConfirm(BaseDialog, String). OpenPictures launches the camera for images, and OpenPicture opens the gallery in single-select mode (setSelectionMode(1)) with a Glide image engine, a UI style and a crop engine. The selection result goes to handleSelectedMedia. That method fills in a missing width or height from the file, logs details, and swaps the real path for the crop output before upload. None of this compiles, because the imports name types such as dialog.DateSelectDialog, dialog.VideoBgController, mediaselector.PictureSelectorWrapper, mediatype.MimeType, mediainfo.MediaSize and mediaresult.OnResultCallback. It is unclear what these names were meant to be, and they resolve to nothing.

The code around these names shows what they must be. LocalMedia already comes from com.luck.picture.lib, and UCrop from com.yalantis.ucrop. So the selector, MIME, size, style and callback types belong to those same libraries. The correct names are PictureSelector, SelectMimeType.ofImage() for choosing what to open, and PictureMimeType.isHasImage/isHasVideo for classifying results. The size helpers are MediaUtils.getImageSize/getVideoSize, which return MediaExtraInfo. The file-size formatter is PictureFileUtils.formatAccurateUnitFileSize. The remaining library types are PictureSelectorStyle, CropFileEngine, and OnResultCallbackListener<LocalMedia>. The uCrop image-loading hook is UCropImageEngine, and its bitmap overload takes UCropImageEngine.OnCallbackListener<Bitmap>. The app-side pieces should come from the app packages: app.dialog.UserDetailPage, app.dialog.BirthdayPickerDialog, app.city.CityUtil, app.chat.ChatApi, app.glide.GlideEngineFactory and app.media.upload for the uploaders.

One option is to write thin wrapper classes under the names the code uses now. I am not doing that. It would add a layer with no behaviour of its own, and the other screens in this batch are moving to the library types directly. EditAvatarActivity, DynamicPublishActivity and ReportActivity use the same PictureMimeType, MediaUtils, MediaExtraInfo, PictureSelector and PictureSelectorStyle names. Using the same names everywhere keeps the media-handling code the same across all four screens.

Two fixes go past imports. The hobbies page's anonymous listener currently implements VideoBgController. That name has nothing to do with the page, so I am replacing it with the page's own nested listener interface, UserDetailPage.OnListener. The existing onConfirm(BaseDialog, String) override stays as it is. The birthday call chain keeps the same builder calls, setTitle, setMessage, setMessageHint, setDate and setListener, on the real dialog class. I still need to confirm that BirthdayPickerDialog exposes each of these methods with the same signatures.

I am keeping the edge-case behaviour unchanged. The size lookup runs only when width or height is 0. Items that are neither image nor video keep 0. The crop options still cap output with withMaxResultSize(800, 800). The Glide thumbnail load still skips contexts that can no longer accept a request. The storage-permission path still calls OpenPicture with the image MIME type. The CropEngine.onStartCrop signature (Fragment, Uri, Uri, ArrayList<String>, int) has to match CropFileEngine exactly, or the override will not compile. Anything else in the file that still uses one of the old names needs to be checked too.

The first thing to confirm is that the module builds. After that, a manual or instrumented check should cover several paths. Picking a gallery image whose width or height is 0 should come back with the dimensions read from the file. Camera capture should go through the crop screen, and the cropped path should be what gets uploaded. The birthday dialog should open pre-filled, and the hobbies page should pass the chosen string to onConfirm. Because the three sibling activities share these calls, checking their media results the same way would catch any difference in how MediaUtils reports sizes.